When the system recreates the custom state picker dialog, for example after a configuration change or process death, it comes back without its listener or its current state. It then shows a dialog whose selections go nowhere, or it crashes. A recreated picker should close quietly instead.

newInstance puts only entityOwnerType into the arguments Bundle. The listener and currentState live in plain fields. When the framework rebuilds the fragment, it uses the arguments and the default constructor, so those fields come back null. onViewCreated then goes ahead anyway: it sets the title from the translation API and wires up cancelButton and the rest. Any callback that later touches listener probably throws a NullPointerException, and the picker would show without its current state. Making the listener Parcelable or persisting it is not realistic, because it is usually a caller object. So the cleanest move is for a recreated instance to dismiss itself.

At the start of onViewCreated I will check whether listener is null and, if so, call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run while state is being restored. I will also update the newInstance Javadoc to explain this behavior. A test should recreate the fragment and assert that it is dismissed with no exception, and also confirm that a normal newInstance path still shows the dialog.